The User response model in the domain layer is an empty Serializable class, so a user account returned by the server arrives with no data. Screens such as the channel page import User and need its id, first and last name, phone number and picture.

Right now User has no fields, and Gson has nothing to fill from a user payload. Every caller gets a blank object, and nothing on screen can show who the user is. Referee, ChannelManager and the login and register requests are being filled in at the same time. I'll follow their pattern: private fields carrying @SerializedName for the snake_case server keys (first_name, last_name, phone_number, img) and @Expose in case the Gson instance only picks up exposed fields. Fields are camelCase with read-only getters, because this is a response object the app reads and never builds.

id is an int, the same as in Referee and ChannelManager. A missing id therefore reads as 0, not null. A missing string key leaves that field null, so callers should probably guard against it, especially for img.

A test should deserialize a sample JSON user and check that each getter returns the value under its mapped key. The test should also check a payload that leaves out img.